The periodic progress check in the video list fragment touches the RecyclerView and its layout manager from the Timer's background thread. This risks crashes and inconsistent view state. The check should run on the main thread and should do nothing once the fragment's view or timer is gone.

Today the TimerTask's run() reads recyclerView.layoutManager, calls findFirstVisibleItemPosition and findLastVisibleItemPosition, and goes on to further view work, all on the Timer thread. The existing comment even says so. Views are not thread-safe, so this has to move to the UI thread. The simplest fix is to wrap the body in activity?.runOnUiThread. If the fragment is detached, activity is null and the tick does nothing.

Posting creates a gap in time. By the time the runnable executes, the timer may have been cancelled and replaced, or the view destroyed. So I capture the task in a local val before posting. Inside the runnable I bail out if progressTask is no longer that same task or if view is null. That way stale posts from an old timer don't touch a dead or recreated RecyclerView. A test should cancel the timer, or destroy the view, between tick and execution and confirm nothing runs.